In the cloud storage records grid adapter, the cover binding and prefetch methods cast their CloudStorageEvent parameter back to CloudStorageEvent before using it. These casts do nothing and raise redundant-cast warnings from the IDE and lint. They should go, so the code reads cleanly and the warnings stop, with no change in how covers load or display.

The three methods bindCover, the cover-display method that follows it, and prefetchCover each take a parameter already typed as CloudStorageEvent (named info or event). Each then makes a local variable of the same type through an explicit (CloudStorageEvent) cast. The cast is a leftover, probably from when the parameter had a wider type, and now it is only noise that the compiler flags as redundant. A cast that widens nothing cannot fail at runtime, so dropping it has no effect on behavior, null included: a null parameter stays null either way.

I could also remove the local variables and use the parameter directly, but that touches every line that reads itemInfo or info, including the coverLoaded checks, coverImgpath and getStartTimeStamp. Keeping the locals and only dropping the cast keeps the change small and easy to review. Nothing else depends on these locals. No new test is needed, because the cover logic, the loaded/unloaded branches and the thumbnail cache lookup stay the same. A clean build with the redundant-cast warning gone, and the grid still showing covers, is enough to confirm it.